Activity result codes are bare integer literals scattered across many activities. The top-bank picker returns 121, which BankCardEditActivity must match exactly. A typo or renumbering on either side silently breaks the handoff. These codes should have one shared, named definition that both senders and receivers use.

TopBankActivity finishes by putting the chosen bank under "top_bank" and calling setResult with the literal 121. The comment there only ties this to the key BankBranchActivity reads. The value that matters is the one the caller checks, and BankCardEditActivity's onActivityResult compares resultCode against its own separate 121. Nothing links the two numbers, so they can drift apart unnoticed. I'm moving every picker to named constants in a shared ResultCode holder inside CoreConstants. A per-class constant would not do, because the receiving activities need the same symbol as the sender.

Here I only import CoreConstants and use ResultCode.TopBank. The "top_bank" extra key is not touched. The constant has to keep the value 121, because any caller still matching the raw number would otherwise break, and some of those callers probably still need a look. A test should check that picking a bank comes back to BankCardEditActivity with the bank set and the branch cleared.